The view bindings for InformationItem and several other list and drawer items look up their views through an IdRes holder class instead of the module's Android resource ids. Those lookups should resolve against the ids the layouts actually declare, as R.id values in each module's own package. In some sibling bindings the lookup call is also an unclear helper rather than the usual required-view lookup. Binding must find every required view and fail clearly when one is missing. Otherwise these items either do not build or bind to the wrong views.

Today the InformationItem_ViewBinding constructor imports com.ixvovo.mmrmbase.IdRes. It fills twelve fields, from mRootLayout through mTopBottomBarrier, by calling Utils.findRequiredViewAsType with constants such as IdRes.root_layout, IdRes.top_icon and IdRes.top_bottom_barrier. The call shape is already correct: the view, an id, a quoted field name for the error message, and the expected class (ConstraintLayout, ImageView, TextView or Barrier). Only the source of the id is wrong.

The ids that the item's layout declares end up in the module's generated resource class, in its nested id class. IdRes is a separate holder, and I can't rely on it. It probably doesn't exist, or its values don't match what aapt assigns, so every lookup would fail to compile or would point at the wrong view. Looking up com.ixvovo.mmrmbase.R.id.* ties the binding straight to the ids the inflated layout carries. I import R from the same package the old IdRes came from, so only the id source changes, and each id name stays the same, for example R.id.top_prefix for IdRes.top_prefix.

I could keep IdRes and have it forward to R.id, but that adds a second table that has to track every layout edit and gives nothing back. The other bindings in this set point the same way. The mission, news, voucher and search drawer bindings all move from IdRes to their own module's R, and the ones that called the unclear Utils.b now call Utils.findRequiredViewAsType with the same arguments apart from the id. Doing the same here keeps one convention across modules and gives the usual failure message that names the field.

In a library module, R.id values are not compile-time constants. That doesn't matter here, because the ids are only read at runtime when the binding is built, not used in switch labels or annotations. What I do need to check is that every name exists in the base module's merged resources: root_layout, the top_ and bottom_ icon, prefix, title, suffix and indicator ids, and top_bottom_barrier. A name that only some dependency defines would still resolve, but it could point into the wrong layout. The Barrier lookup also needs the layout to declare that id on an androidx.constraintlayout Barrier, or the type check will throw.

I leave the rest of this file as it is. The field names, the quoted messages and the expected classes stay the same, and so does the unbind method below. The remaining bindings that still refer to IdRes or Utils.b need the same treatment. After that, IdRes probably has no users left, which I still need to confirm before deciding whether it goes away.

A test should inflate the InformationItem layout, build the binding, and check that all twelve fields are non-null and of the declared types. A second check should confirm that a layout missing one of these ids throws with a message naming the matching field, such as mTopBottomBarrier. The test should also show that unbind clears the fields. The same inflate-and-bind check is worth repeating for each of the other item bindings.